Several Robolectric job tests each reach into LessonListPlayAdapterHelper by reflection to clear the process-wide sharedExoPlayer, which holds an earlier test's application. Every new test that opens a video list must remember this. Any test should start with a clean player without having to do it itself.

In this test class, aTeachersDetailKeepsItsCourseCountOnceTheTeacherLoads begins by nulling LessonListPlayAdapterHelper's private static sharedExoPlayer through reflection. ContestJobsTest does the same inside its test, and HotPromoteJobsTest does it in an @Before. The cause is that the helper keeps one player per process. A player made in an earlier test is still tied to that test's application, and the current test's release cannot unregister from it. Each copy also only protects the test or class that carries it.

I'll move the reset into the ShopScreens constructor, which I expect every screen-driven test to build. That covers all of them at once, and the Kotlin tests drop the line and their LessonListPlayAdapterHelper import. HotPromoteJobsTest loses its @Before and the Before import too. The reset is a private static helper that turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. It runs before sign-in, so no screen has built a player yet. The existing tests, now without their own reset, should still pass when run together in one process.